Media synchronization steps are built with a bare integer that picks their mode: 0, 1, 2 and so on. At the call sites in the background media service and the main synchronization service nothing says what a value means, and a reader has to open the base media step to find out that 1 means "background files sync, skip fetching the media list first." This makes mistakes easy and reviews slow. The wanted outcome is that every place that creates a media step says plainly which mode it asks for, with no change in behavior.

Today MediasBackgroundSynchronizationService passes the literal 1 to MediaExercisesSynchronizationStep, to MediaLibraryBookContentSynchronizationStep, and to the all-except-content step. SynchronizationService passes `if (canSynchroMediaInBackground) 2 else 0`. BaseMediaSynchronizationStep branches on these integers with a `when`. Mode 1 is the only branch that sets fetchMediasListFirst to false. Modes 3, 4 and 5 are for library book syncing. Nothing links a call site to the meaning of its number, so the chance of passing the wrong one is real.

I will give each mode a named constant on BaseMediaSynchronizationStep. The names are MODE_FOREGROUND_MAIN_SYNCHRONIZATION, MODE_BACKGROUND_FILES_SYNCHRONIZATION, MODE_BACKGROUND_MAIN_SYNCHRONIZATION, MODE_BACKGROUND_OTHER_LIBRARY_BOOKS_SYNCHRONIZATION, MODE_LIBRARY_BOOK_FIRST_DOWNLOAD and MODE_LIBRARY_BOOK_ADAPTIVE_DOWNLOAD. The `when` will match on these names, and every caller will import the class and use them. I could use an enum instead, and it would be stricter, but it would change the constructor signature of every step subclass. Constants that keep the same integer values are a smaller step. Each constant must keep the integer its branch has today, or behavior changes without anyone noticing.

While I am in the background service, I will add the exercises step to the list inline, as the library book step already is. I also need to look for other places that still build media steps with literals, probably the library book download paths that use modes 4 and 5. A test should check, for each constant, the three flags it produces. Most of all it should check that MODE_BACKGROUND_FILES_SYNCHRONIZATION still leaves fetchMediasListFirst false.